The class behind the log screen's auto-scroll is called CoroutineBlocks. The name says nothing about its job, which is keeping the log list pinned to its newest entry while the user sits at the bottom. It should be renamed to describe that behaviour so readers of the proxy screen code can tell what it does.

In the proxy screens, the log list builds an auto-scroll block whenever the keys change or the remembered slot is still empty. It constructs a CoroutineBlocks from listState, logsState, isAtBottom, a null completion and kind 25, then stores it through composer.g0. The class's own doc comment says what it really is: while the list sits at its bottom, a new entry scrolls it to the last item. The name CoroutineBlocks only describes how it runs, and that is misleading next to TrafficMonitor in the same package. I'm renaming the class to LogAutoScroll in app.proxy.vpn.

This is a rename only. The constructor signature, the fields and the r5.e_2 interface stay as they are. In this file, the import and the one construction site in the remember block change, and the keysChanged / emptySlot logic is untouched. Other places that reference CoroutineBlocks still need a search, particularly since the kind argument suggests the class may once have been shared. A build check is enough. Behaviour is identical, so any existing auto-scroll test should pass unchanged.